The audio player's track-info helpers are named for effects they do not have. For example, clearPendingTrackInfo only drops the activity's running task, and the names updateTrackInfoUi and refreshTrackInfoViews do not say what those helpers actually do. Anyone following the track-info flow is misled. I want each helper named for what it really does, with no change in behaviour.

When track info arrives, or when an item has no tags, the code removes the "getting info" dialog and calls three static helpers on the activity. It then fills in the trackInfo fields, sets showingTrackInfo and shows the track-info dialog. clearPendingTrackInfo only sets activity.runningTask to null. I take the other two to be narrower than their names: updateTrackInfoUi probably just clears the pending item, and refreshTrackInfoViews probably just resets the scroll of the track-info views. I will confirm both bodies before settling on the names. I am renaming instead of restructuring because the call order is the part I don't want to disturb. In the listener, the pending-item helper runs after showingTrackInfo is set. In the no-tag runnable, it runs right after the task is cleared. I keep both orders as they are.

The same helpers are called from the TrackInfoListener and ShowTrackInfoWithoutTag classes of several player activities. Every one of those call sites has to change together, or the build breaks. A test should check that after a track-info callback, with or without TrackInfo, the running task is cleared, the fields match the item, and the track-info dialog appears.